When the player lets go of the movement keys, the walking animation should be stopped once, after the sprite comes to rest. Today the stop is re-triggered on every poll while no key is held and the sprite is still, because the "keys are neutral" state never takes effect. This wastes work each frame and could restart or reset the idle frame. The wanted outcome is one stop per release.

In the keyboard polling, `mIsKeyNeutral` is set to false at the top, before any key is checked. So by the time the else branch runs, the `!mIsKeyNeutral` part of the guard is always true. Every idle poll with a resting sprite calls `playerSprite.stopAnimation(...)` again, and then sets the flag to true, which the next poll at once overwrites. The flag carries nothing from one poll to the next. I will set it to false only inside each directional branch, where a key is really pressed. I will set it to true only inside the guard, right after the animation is stopped.

Moving the true-assignment into the guard matters. If the keys are released while the sprite is still moving, the flag must stay false. That way a later poll, after the sprite has stopped, still performs the stop. Leaving the true-assignment outside the guard would skip that stop for good. The early return when `isFreeForEncounter()` is false leaves the flag alone, which seems right. A test should check three things: `stopAnimation` is called exactly once over many idle polls after a release; it is deferred until `isMoving()` turns false; and pressing a key again re-arms the stop.